Control-surface proxy objects reach up to their root object on every thread check, and non-root objects hold a null thread. Each object should know its control-surface thread directly. The computed boolean value should also stop keeping its own hand-written observer list.

Right now every ControlSurfaceObject stores mRoot, which is either itself or its parent's root. Only the root records Thread.currentThread() in mThread; children leave it null. isControlSurfaceThread then compares against mRoot.mThread. The root reference exists only to answer that one question. It adds an indirection and leaves a misleading null field in every child. A parent is always fully constructed before its children, so I can have each object copy parentObject.mThread in its constructor and drop mRoot entirely. The thread is still the one that built the root, even when a child is created on some other thread. A test should pin that down, along with the root case.

In ComputedBooleanValue I'm replacing the list and loop with the shared ObservedValue<Boolean>. addValueObserver becomes a listener adapter, and setBoolValue delegates to setValue. The old code skipped notification when the value didn't change. I still need to check that ObservedValue does the same. A test should assert that observers fire exactly once per real change.